In the game-process message handler, the launch-options path is tied to the concrete Kwai-specific activity wrapper. It should rely on the general frog activity base type, so that launching games through other wrapper implementations still supplies the app id to the game.

Right now launchOptionToGame() builds the launch options, reads activity.mKwaiGameActivityWrapper into a local typed as KwaiGameActivityWrapper, and if that local is non-null it asks it for getAppId(). The only thing the handler needs from the wrapper is getAppId(), so binding to the concrete Kwai class is stricter than necessary. It also breaks as soon as the activity's field holds something more general. My plan is to type the local as FrogActivityBase and swap the import to match. The field is still read as-is and the null check stays, so a missing wrapper leaves appId null as it does today.

I'm not renaming the field in this file; it is declared elsewhere. I still need to check that its declared type is assignable to FrogActivityBase and that FrogActivityBase actually exposes getAppId(). A test should check that launchOptionToGame() returns the wrapper's app id when the wrapper is present. It should also cover the null-wrapper case.